The list-screen binding base classes name the same views differently. The shimmer view appears as `shimmer` or `shimmerLayout`, the FAB as `fab`, and the refresh layout as `swipeRefresh` or `swipeRefreshLayout`. Callers cannot reach these views in a uniform way. Align the public field names across these bindings.

AbstractSwipeListBinding currently exposes `fab` and `shimmer`. FabRecyclerBinding already uses `shimmerLayout` but has `fab` and `swipeRefresh`. ListScreenBinding and RecyclerListBaseBinding2 use `shimmer` and `swipeRefresh`. These are all the same kind of screen: an app bar, a recycler, a shimmer placeholder and a swipe-to-refresh layout, sometimes with a FAB. The naming drift has no reason behind it. I am settling on `fabAdd`, `shimmerLayout` and `swipeRefreshLayout` everywhere, because the latter two names already exist in at least one class.

Only the public final fields change. Constructor parameter names and positional order stay the same, so the subclasses still pass the same array slots. The concrete subclasses that call `this.shimmer.setTag(null)` must switch to `shimmerLayout`. Every other reader of the old names across the project also needs updating, which the compiler will point out. A test should inflate each binding and check that `shimmerLayout`, `swipeRefreshLayout` and `fabAdd` are non-null and point to the expected views.